The results screen holds its navigation controller under the wrong type. Its `navController` is typed as the cache view model, while the classes it hands off to take a different type for the same object. Sibling classes use an unclear placeholder type for it instead. Every holder of the navigation controller should use one clear navigation-controller type, so that navigating home after a clear is typed plainly and consistently.

Right now `ResultsContent` takes and stores `navController` as `CacheViewModel`, imported from `cache`. Related classes that receive the same object are less consistent still. `ClearCacheAction`, `PackageListContent`, `HomeContent` and `ClearSelectedDataAction` type it as `d2.z_2`, an unclear name. `SuggestionPanel`'s kind-0 constructor uses `CacheViewModel` and casts its payload to that type. `ClearCacheAction` also casts its stored value to `d2.z_2` before `ComposeSupport.navigateHome`. The object is a navigation controller, so I give the field and constructor parameter in `ResultsContent` the type `NavHostController` from `nav`. I drop the `CacheViewModel` import, since nothing else in this file appears to need it.

I don't want to add casts at the call sites, or an adapter type, to reconcile the mismatch. That would keep the wrong name in place. One type across all holders is what lets the object pass through unchanged. The constructor's argument order stays the same, so callers only need the new type. Whoever builds `ResultsContent` and passes it down still needs a check, along with `ScreenLambda` and the other panel kinds in `SuggestionPanel`. A build that type-checks is the main guard. A test could assert that confirming a clear ends with a call to navigate home on the same controller instance that was passed in.